The Timeline class writes the "time unset" sentinel as the bare literal -9223372036854775807L. It does so in the placeholder period it builds and in the window/period position resolution. The literal is hard to read, and it is easy to get wrong if retyped. The code should use the project's named constant for this sentinel so the intent is obvious and the value is consistent with the rest of the media code. Behaviour must not change.

Timeline compares against -9223372036854775807L in three places. When resolving a window position, an unset windowPositionUs falls back to window.defaultPositionUs, and if that is also unset the method returns null. When clamping a period offset, a known durationUs limits the position to durationUs - 1 before the lower bound of 0. The same literal also fills the duration argument of period.set for the placeholder period, alongside a throwaway local unusedAds holding AdPlaybackState.NONE. C.TIME_UNSET is the named constant for exactly this value, so I import androidx.media3.common.C and use it everywhere. I also pass AdPlaybackState.NONE straight into period.set, since the local adds nothing. I am not introducing a new helper or a local constant, because C is already the shared home for these sentinels. TimestampAdjuster is getting the same treatment alongside, and a consistent source matters more than local brevity.

The risk is purely textual. I must keep every comparison the same way round (== in the two fallback checks, != in the duration check). I must not touch the clamp order or the 0L and true arguments. A test should pin down three things: an unset position with an unset default gives null, an offset past a known duration clamps to duration minus 1, and the placeholder period reports an unset duration.